When a SOAP fault object is handed to scripts, any fault field that was never set (actor, code, detail or string) comes back wrapped as if it were a string. This happens both through the getter functions and through property reads. Scripts cannot reliably tell "no value" apart from a real value, and the wrapped null may misbehave later. An unset fault field should read as script null, and fields that hold text should keep reading as strings. Scripts can then test for a missing actor or detail, which is common in real faults.

The prototype answers four names straight from its Java fields. In `doIndirectCall`, `getFaultActor`, `getFaultCode`, `getFaultDetail` and `getFaultString` each return `new ESString(...)` of the matching field before any inherited function is tried. The property lookup does the same for the four property-name constants and shadows anything in the hash. The fields are plain `String`s filled by setters, so any field the SOAP response never supplied is null, and it still gets wrapped in an `ESString`. The script sees something string-typed around a null reference. That probably fails or prints oddly once the script touches it, and a check against null cannot work.

I want a single small static helper that maps null to `ESNull.theNull` and anything else to a new `ESString`. All eight return sites will use it, so the function path and the property path cannot drift apart. `ESUndefined` is already imported, and I considered returning undefined instead. But a fault field that is present in the type yet has no value fits null better. Turning null into an empty string would erase the difference scripts need. An empty string stays an `ESString`, because only a true Java null changes. `ESNull` needs a new import, and I assume `ESValue` is already imported since the methods return it. The setters and the inherited-call fallback stay as they are.

A test should build the object with no fields set. It should check that both `obj.getFaultDetail()` and the property read give script null for each of the four fields. It should then set a value and an empty string and check that both come back as strings with the same content.